The animated-content measurer in this codebase is hard to follow because the types it depends on carry meaningless short names. Its base class is m11, its three animation fields are ir2, their results are hr2, and the placement and target-value callbacks are i7, md0 and ld0. Anyone reading the layout logic has to chase each of these to learn what it is. These types should be referred to by descriptive names throughout the class, matching the renames happening across the project, so that the measuring and placement code reads clearly. Behaviour must stay exactly the same.

Today AnimatedContentMeasurer extends m11. It holds three ir2 fields (enterAnim, scaleAnim, alphaAnim) and takes them in its constructor. In its measure path it calls .a(...) on each one to obtain hr2 results. It builds md0 instances carrying the node, the packed size and an index 0, 1 or 2, which it passes as target-value providers. It places children through i7 or through an ld0 layer block. The logic itself is coherent: when visibilityFlag is false it measures the child directly and places it at its measured size. Otherwise it resolves size, scale and alpha values and places through a layer. Only the names are unclear, and that is the whole problem I'm addressing.

The roles can be read from usage. Because m11 is extended by a layout node that calls measure and layout, I'll call it LayoutModifierNodeBase. ir2 is a deferred animation. Its a method takes a transition-spec lambda plus a target-value block and returns something whose getValue yields a PackedOffset, so ir2 becomes DeferredAnimation and hr2 becomes AnimatedValueState. md0 picks a target value for a given state using the index, so it becomes TargetValueByStateBlock. i7 places the placeable at the origin, so it becomes PlaceAtOriginBlock. ld0 carries the placeable, the combined offset, the scale value and an extra object into layer placement, so it becomes LayerPlacementBlock. id0.i is passed as a transition spec, which points to DefaultTransitionSpecs. These names describe what the types do in this file. They are my best reading rather than certainties, so I should check each class body before committing to them.

The other option would be to leave this file alone and rename only elsewhere. But other files are already moving the same way: ic2 to SizeKt, kt1 to PersistentCompositionLocalMap, jd to NodePropertySetter, hy to CompositionContext. Doing this file with the same renames keeps the project consistent. The renames must be real class renames, not aliases. Otherwise every other user of ir2, md0, i7 and the rest breaks. So the declarations and all their call sites elsewhere need updating together, and I still need to find those call sites. In particular, the animationSet fields a, b and f are typed ir2 in the EnterExitLayerAnimations class. Their declared types must change to DeferredAnimation or the local assignments won't compile.

I'm deliberately leaving some names untouched this round: nr2, p7.J, qz.d, PackedSize and the animationSet's single-letter fields. Renaming more than I can confidently name would only swap one unclear name for another. The integer tags passed to PlaceAtOriginBlock (3 and 4) and to TargetValueByStateBlock (0, 1, 2) must keep their exact values, since they select behaviour inside those classes.

The edge cases are entirely about not altering semantics. The sentinel comparison against -9223372034707292160L has to stay as it is. So do the null checks that leave scaleVal and alphaVal at 0L when an animation is absent, the 0L offset when there is no cached alignment, and the Ltr layout direction. The branch where visibilityFlag is false still measures directly and places at the measured width and height.

For verification, the build compiling across all modules is the main check, since this is purely a naming change. A layout test should confirm that an animated content node with all three animations present produces the same size and placement offsets as before. It should also cover the case with those animations null and the case with visibilityFlag false, and confirm the child is placed at its directly measured size.